The SMS parsing code in SmsReceiver sets up its empty accumulator strings with needless `new String("")` calls. The phone-number normalisation in AddAccActivity and CurAccPhoneActivity starts its "+7" prefix the same way. Each call allocates a throwaway object, and static analysers flag the pattern. This code should use plain string literals instead, with parsing and number normalisation behaving exactly as they do now.

In SmsReceiver, both message-parsing branches start a set of local accumulators as `new String("")`: p1–p3, t1–t3 and s1–s2 in one, p1–p8 in the other. They then fill them while walking the body, and the comments say the lines begin "1:".."8:". The phone-number fixes in AddAccActivity and CurAccPhoneActivity seed `correctPhoneNo`/`correctedPhone` with `new String("+7")`. They then append every character after a leading '8'. Wrapping a literal in a constructor only creates a distinct copy with the same contents. The variables are grown by concatenation, and Java strings are immutable, so nothing needs that separate identity. Plain literals give the same values. I could also rewrite the "+7" loops with substring or StringBuilder, but that changes logic for no gain here, so I am keeping this to the initialisers.

The one behavioural difference would be code that compares these strings with == or relies on object identity. I probably need to check that the parsed p/t/s values are compared with equals or isEmpty, not ==. No test is really needed beyond confirming that a sample status SMS still parses into the same fields and that "8…" numbers still become "+7…".